Points whose classification value is above 127 are handled wrongly. When colouring by classification, they all get the colour of class 0. The classification report can log an error and stop early. Both should treat classification as an unsigned 0–255 value so that high classes display and count correctly.

When I build the per-point colour array, I take `lasPoint[ii].getClassification()` straight into an int. That value is probably a signed byte, so any class code above 127 comes out negative. The clamp that follows then forces it to 0, and every high class is painted with the class-0 colour. I will route the value through `Util.getUnsignedInt`, which I expect maps the byte into 0–255. The existing clamp can then stay as a guard rather than silently hiding the sign problem. I still need to confirm that helper's exact behaviour for a byte argument.

In `reportClassification`, `classification2` is computed as `classificationByte % counter2.length`. In Java a negative dividend gives a negative remainder. So a high class fails the `classification2 < 0` check, prints the error and returns before finishing the report. The `classification` variable, which already indexes `counter`, is probably the unsigned form. Using it for the modulo keeps both counters consistent. I will leave the error message as it is. A test should feed points with class 200 and 255 and check two things: the colour matches the lookup for that index, and the report counts them without logging an error.